The series screen in the TV app calls library members through short, opaque names where the readable framework and library names belong. Examples are `h()`, `i(position)`, `z1(0)`, `U1(H0(), null)`, `o(...)`/`a()` on the dialog builder, and `g.h.a.a.a.c(...)` for the favourite toast. The movies screens and the favourite-category dialog have the same problem. These calls are hard to read, hard to review, and tie the screen to names that mean nothing. The screen should use the normal RecyclerView, fragment-dialog, AlertDialog and FancyToast calls. Its behaviour must not change: list refresh, scroll-to-top, dialogs and the "added to favourites" toast.

In the series activity, both places that refresh the list after `series.addAll(moviesModels)` and then call `showContent()` call `seriesAdapter.h()` and `seriesLayoutManager.z1(0)` inside `runOnUiThread`. The favourite toggle and `addFavorite` refresh one row with `seriesAdapter.i(position)`. The settings entry ("-3") and the favourite-category dialog are opened with `U1(H0(), null)`. The filter dialog is built with `dialogBuilder.o(dialogView)` and `dialogBuilder.a()`. The toast in `addFavorite` comes from `g.h.a.a.a.c(...)`. The category list refresh is `categoriesAdapter.h()`. None of these names says what it does. You only learn the meaning from the call site: `h()` comes before `showContent()` after the data is replaced, and `i(position)` comes after a favourite change to one item.

I map each call to the standard API it clearly matches. `h()` becomes `notifyDataSetChanged()`, `i(int)` becomes `notifyItemChanged(int)`, `z1(int)` becomes `scrollToPosition(int)`, and `U1(fm, tag)` becomes `show(getSupportFragmentManager(), tag)`. `setView` and `create` replace the builder calls, and `FancyToast.makeText` replaces the toast. That means adding the `com.shashank.sony.fancytoastlib.FancyToast` import. The sibling movies activity already writes `SettingsDialog.newInstance().U1(getSupportFragmentManager(), null)`, so `H0()` is the fragment manager accessor. Also, `MoviesActivity` already calls `dialog.show(getSupportFragmentManager(), null)` on `FavoriteCategoryDialog`, which confirms that `U1` is `show`. I keep the toast arguments exactly as they are: `1`, then the existing type value. I am renaming calls only, not changing what the toast looks like.

An alternative would be to wrap these calls in small local helpers with readable names. That would still leave the odd calls underneath, and the other screens would need to repeat the same helpers. Calling the public API directly is simpler. It also matches how `MoviesActivity` and the favourite-category dialog are being cleaned up at the same time. That dialog's `L1()` becomes `dismiss()`, and `H()`/`p1()` become `getResources()`/`requireContext()`. The two movie activities and the dialog have to change together so that no screen keeps the old forms.

Nothing else in this file changes. `notifyItemChanged(position)` still runs right after the category dialog opens and again inside `addFavorite`. `setFav_cat_id` is still set before `addToFavorites`. The filter dialog still gets `R.style.DialogAnimation` on its window. `scrollToPosition(0)` on an empty list is harmless, and the UI updates stay inside `runOnUiThread`. I still need to check that `seriesLayoutManager` is a LinearLayoutManager or GridLayoutManager, so that `scrollToPosition` is available. I also need to check that the AlertDialog is the androidx appcompat one, so that `setView`/`create` resolve.

For testing, the main check is that the project compiles against the real API. After that, a UI test should pin down the following. Choosing a category refills the grid and scrolls to item 0. Opening settings ("-3") shows `SettingsDialog`. Adding a favourite shows the added-to-favourites toast and redraws that row's favourite state. Removing a favourite also redraws the row. The filter dialog opens with the phone or TV layout, depending on `deviceType`.